Our RequestOptions subclass is built on a base class and methods whose names are unclear (f_2, a, A, E, d_4, n and so on), and its overrides hand back the generic base options type. Callers can't tell what placeholder, override or skipMemoryCache calls do, and chaining loses our type. It should sit on Glide's public com.bumptech.glide.request.RequestOptions and use Glide's standard method names. Every chained call should return our RequestOptions. This matters because the companion RequestBuilder, RequestManager and ImageLoader are moving to the same API at the same time.

Right now RequestOptions extends f_2 and overrides about twenty single-letter methods: A, E, F, a, b, c, d_4, f through l, n through q, s through v, x, y and z. Except for clone(), which returns Object, each returns the base type `a`, and most cast the super result to RequestOptions. So the cast does the runtime work, but the declared type throws it away and callers have to cast again. A few of them don't simply delegate. A calls B(transformation, true) directly instead of going through super. clone() copies through d_4() so that both copy paths match. n() sets the field t and returns this without calling super.n(). From the call sites and parameter types I can match each letter to its Glide meaning. For example, s(int, int) is override, t and u are the two placeholder overloads, v takes a priority, x takes an option and a value, y takes a key, and z is skipMemoryCache.

The need is clear. The sibling classes RequestBuilder, RequestManager and ImageLoader are being moved onto com.bumptech.glide types (Glide, BaseRequestOptions, RequestListener, Target and so on). This class has to follow, or the types won't line up. I'll extend com.bumptech.glide.request.RequestOptions and rename every override to its Glide name: transform (single and varargs), useAnimationPool, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, format, lock, the three optional variants, override, both placeholder overloads, priority, set, signature and skipMemoryCache. The declared return type becomes RequestOptions, a covariant return, so chaining keeps our type without casts at call sites. applyOptions stays as a convenience and now takes BaseRequestOptions<?> and delegates to super.apply.

I could have kept the shortcuts: transform calling an internal helper, and lock writing the lock flag directly. I won't. Those internals aren't part of Glide's public surface, and reaching past super is exactly what made the old code fragile. So transform delegates to super.transform, and lock calls super.lock() and then returns this. That means whatever else the base lock does now runs too, which is probably the intended behaviour anyway. lock mutates in place, so it stays without @CheckResult.

For clone, Glide's base clone probably already returns the concrete type and declares no checked exception. I'll override it to return RequestOptions and drop the throws clause. With d_4 gone, super.clone() is the only copy path, so the old reason for routing through a second method disappears. The casts in every override still rely on the base returning either this or a copy of the same runtime class. Glide's self() and clone pattern should give that, but it's worth a look for autoClone and apply in the version we depend on.

Beyond this class, the companion classes need matching renames. RequestBuilder.apply will take BaseRequestOptions<?>, and ImageLoader.buildOptions builds Glide's own RequestOptions. Any remaining caller that uses the letter names, such as h() or g(...) in option-building code, still needs to be found and updated, along with code that catches CloneNotSupportedException from clone().

Tests should check the following. Every chained method returns an instance of our RequestOptions. clone() yields a distinct object of the same class that carries the same placeholder, override size and priority. lock() returns the same instance, and after locking, further modification behaves the way Glide's base defines. applyOptions and apply merge settings from a plain BaseRequestOptions. Both transform overloads end up with the transformation recorded.